The search-response handler in MapPoisPage switches on bare numbers (7 and 37) for the result type. The meaning of each branch is hard to read, and it can quietly drift from the type codes the searcher defines. The handler should refer to result types by their named meaning. Behaviour must stay exactly the same.

In MapPoisPage the listResult.getType() switch treats 7 as a next-page POI result. That branch appends the results to mMyPois, and an empty result undoes the index increment. The switch treats 37 as a filter-changed result, which stores a clone of the new results. Only the comments explain what the numbers mean. Other type codes also appear as literals in ListPage, DetailListPage, MapLocPage and DetailPage. I am moving every page to the named constants on Searcher, so MapPoisPage needs to match. 7 becomes TYPE_SEARCH_CHANNEL_POI_NEXT, the same name ListPage uses for its "further page" case, and 37 becomes TYPE_FILTER_CHANGED.

I need to check that TYPE_FILTER_CHANGED really equals 37 and TYPE_SEARCH_CHANNEL_POI_NEXT equals 7. They also have to be compile-time constants (static final ints), or they cannot be used as case labels. Nothing else in the branches changes, so a test only has to confirm that both result types still reach the same code paths. The next-page append and the empty-result rollback should work as before, and a filter change should still clone the results.